The foreign portfolio screen still calls an older set of helper methods for empty-string checks, for up/down text colouring, for opening a stock's detail page and for opening a position's trade detail. Other screens use the current shared helpers for these jobs. The result is a screen that probably no longer builds, or that behaves differently from its neighbours. The screen should use the current shared helpers and keep what the user sees unchanged: the same numbers, the same red or green colouring, the same handling of empty values, and the same destinations when an item is tapped.

The activity binds a portfolio summary and two lists of stocks: holdings and warehouse records. For the summary it formats total yield, yesterday's yield, max loss and monthly average yield, then colours each one with QuoteFormatter.getColorByValue. It checks avgHoldDay and monthAvgDeal with StringChecker.isEmpty before removing the 天 and 次 suffixes. In the list rows, profit and floatYield get the same check and colouring. Tapping a row calls AppNavigator.openStockDetail. Tapping the detail button calls AppNavigator.openTradeDetail with the listID and a hold-or-history flag.

These calls belong to an API that the rest of the code has moved away from. Nearby code already uses StringUtils2.isEmpty, QuoteFormatter.getColorByText and AppNavigator.openFundOrStock. The ask-stock holder is being moved to openFundOrStock in this same pass. The trade screens are being switched to ForeignTradeManager entry points with new names. So the fix here is to make this file match: drop the StringChecker import, use StringUtils2.isEmpty, use getColorByText, and route the two stock-detail taps through openFundOrStock with the same market type, inner code, stock code, name and market arguments. One option would be to keep thin wrappers under the old names so this file needs no edits. I'd rather not do that, because it keeps a second spelling of every helper alive and the screens would keep drifting apart.

The trade-detail tap needs more thought than a rename. Opening a position's detail belongs to the foreign-trade flow, and that flow already owns ForeignTradeManager.openAccountFlag. So I'll call ForeignTradeManager.openHistoryPositionDetails and pass ForeignPortfolioActivity.this as the context, plus the same listID and the holdOrHistory value. That value stays 0 when tabType is 1 and 1 otherwise. Setting openAccountFlag to 1 just before the call stays where it is.

On edge cases, the values fed to getColorByText are all strings; the portfolio stock entity declares profit, floatYield and the others as String. So colouring by text fits better than colouring by value. The empty-value rules have to stay as they are. An empty avgHoldDay or monthAvgDeal leaves the previous text in place. An empty floatYield leaves the holder's previous colour, which matters because recycled holders carry old colours. Profit is only set and coloured when it is non-empty. Total yield, yesterday's yield, max loss and monthly average yield are coloured without a guard. I still need to check how getColorByText handles null or empty input, because those four fields could come back empty from the server. I also need to confirm that StringUtils2 resolves from this file once the StringChecker import is gone.

Beyond this file, the shared helpers have to exist with matching signatures. That means openFundOrStock taking the same argument list that openStockDetail takes here, and openHistoryPositionDetails taking an activity, a list ID and an int. They probably do exist, since other files call them, but I'll check. ForeignCompoundData is gaining its fields and getters in the same pass, and the adapter's getDetailedMarket, getInnerCode and getListID calls rely on them.

A test should pin down several things. Positive, negative and zero text should get the expected colours in the summary and in the rows. An empty avgHoldDay, monthAvgDeal, profit or floatYield should leave the earlier text or colour alone. Tapping a holding or warehouse row should reach openFundOrStock with unchanged arguments. The detail button should pass the listID with 0 on tab 1 and 1 on other tabs, and should set openAccountFlag to 1 first.